The cash coupon screen's private methods are named after what they used to be, not what they do. The method that binds views is called "refresh". The one that reloads page 1 of coupons is named like a click handler. The response handler for the coupon list is called "onLoginSuccess". The scroll callback that updates the quarter label is called "onReduce". These names mislead anyone reading or changing the screen, especially around the login redirect and claim flows. Please rename them to describe their actual behaviour, without changing how the screen works.

In this activity, onCreate calls `refresh()`, which in fact only finds views and attaches listeners: the top bar, the price hint text, the recycler and its scroll listener. It then sets up the presenter and calls `onCashCoupon()`. That method resets `page` to 1 and requests type 664. `handleResponse` routes 664 to `onLoginSuccess`, which is really the renderer that rebuilds the header on page 1 and appends on later pages. Every scroll event calls `onReduce()`, which reads the first visible item's timestamp to set a quarter label. None of these names matches its behaviour. "onLoginSuccess" is the worst, because this class also handles `onLoginRedirect`, so a reader could easily think coupon rendering depends on login state.

I'll rename them to what they do: `bindViews`, `loadFirstPage`, `showCoupons` and `updateQuarterLabel`. I'm choosing plain verbs over the `on…` prefix on purpose. In Android code that prefix suggests a framework or listener callback, and these are private helpers. I'm not splitting or merging any of them. For example, it's tempting to fold `page = 1` into `requestData`, but that would change how pagination works, and this task is naming only.

All four are private, so every caller should sit in this class. The ones I know about are onCreate, `onLoginRedirect` (for `BlackVipActivity`), the 665 claim branch in `handleResponse`, the scroll listener, and the 664 case. I still need to search the rest of the file for any other calls, such as a load-more path or a click handler, so I don't leave a dangling reference. The compiler will catch misses anyway. Ordering matters and must not change: views are bound before the first request because the response writes into them. The existing comment says so, and it stays next to the renamed call. The EventBus registration and the `NavTarget` post after a claim stay exactly as they are.

Since behaviour doesn't change, there's nothing new for a test to cover. An existing or quick instrumentation check should still confirm four things. Opening the screen shows page 1. Claiming a coupon reloads page 1 and shows the toast. A redirect carrying `BlackVipActivity` reloads the list. Scrolling keeps updating the quarter label from the first visible item.